The title lookup in the "more" list adapter uses an elvis fallback to titleString right after getString(resId). That inner fallback can never fire, so it draws a redundant-code warning and misleads readers. Tidy it so the precedence rule reads clearly and behaviour stays unchanged.

In both places where a MoreItem title is resolved, the code takes moreItem.title, and if it is non-null, calls binding.root.context.getString(resId) and then falls back to titleString with an elvis operator inside the let block. Context.getString returns a non-null String in Kotlin, so that inner elvis is dead. The real fallback is the outer elvis after the let, which covers the case where title is null. The inner one only adds noise and probably triggers a compiler warning.

I drop the inner elvis in both the first binding (which sets text and the click listener) and in bind(). Behaviour stays the same: a resource id wins, and titleString is used only when there is no id, as the existing comment says. A missing resource id would still throw from getString, just as before. A test can check that an item with both a title id and a titleString shows the resource text, and that an item with only titleString shows that string.